ChartPanelView no longer lines up with the main chart panel's series-by-id calls, which now take a Long id. Changing the chart pattern, and the first attach when the panel is built, must keep attaching the right series and detaching the old one.

Today the curPatternType setter passes the old and new pattern values straight to mainChartPanel.detachSeriesById and attachSeriesById. The setup block, after registering MountainSeries, OhlcSeries and LineSeries(4), passes curPatternType to attachSeriesById the same way. The pattern value is probably an Int. Kotlin never widens Int to Long implicitly, so once those methods take a Long, all three call sites fail to type-check.

I could make curPatternType a Long. That would spread to every reader and writer of the property, and probably to the code that maps patterns to registered series. Converting with toLong() at the three call sites keeps the property's type and the setter's equality guard as they are. Int to Long is lossless, so ids map one-to-one. The companion-style autoArrange(panelView, panel) returning Boolean, which MainChartPanelInvoker now calls, still needs checking against ChartPanelView. A test should pin down three things: a pattern change detaches the old id and attaches the new one, setting the same value does nothing, and the initial attach uses curPatternType.